The text sticker set up in DialogClickListener3 gets its default colour from a raw negative hex integer, and only a comment explains that it means opaque black. The intent should read directly from the code, so a reader needn't decode ARGB arithmetic or trust a comment that could drift.

Right now the listener copies the edit text into textSticker, sets the label and typeface from textInfo.fONT_NAME, and then calls setTextColor(-0x1000000). That value is 0xFF000000, which is alpha 0xFF with zero red, green and blue. In other words it is opaque black, and only the comment above the call says so. Android already names this value as Color.BLACK. Using the framework constant makes the comment unnecessary, so I drop it along with the literal and add the android.graphics.Color import. The colour that ends up on the sticker is exactly the same, so nothing else in the block needs to change.

This is the same kind of cleanup going on nearby: Toast.LENGTH_SHORT, RecyclerView.NO_POSITION, Activity.RESULT_OK and UCrop.RESULT_ERROR are each replacing a bare number. I'm not changing behaviour here, so there is nothing new to test. At most, a check could confirm the new sticker's text colour still equals Color.BLACK.